Cancelling a bind popup does not stick. When a user declines the popup, the cancel is recorded only on the copy handed back from the popup, so the stored user record still looks un-cancelled. The next binding attempt for that login asks again instead of reporting "用户已取消绑定", and re-adding a user on fresh login details wipes any cancel state. Two other cases also fail badly. Querying the bind status with no current user crashes, and a failed undone-list request ends in a vague generic error. The cancel should persist for that login, and these cases should fail cleanly.

Right now onUserCancel sets isUserCanceled on the BasicUserInfo it receives, which is a parcelled copy, and then calls updateBindStatus. The comment there admits that the stored record keeps isUserCanceled false unless it is the same instance. The add path in the user map also removes the equal element and adds the new one, so a new info with fresh token and cid drops the old cancel flag along with the bindId and status. That is why the test's second bindAndWait pops up again instead of reporting the cancel.

I'll look up the stored record with findUserByInfo and mark it cancelled too. The alternative would be to make the parcelled object the stored one, but the popup round-trip can't guarantee that. In the add path, before removing the equal element, I'll fetch it with findUser(account, loginType, account_type). If it equals the incoming info, I copy its isUserCanceled over. Token, cid, bindId and status are still replaced. Only the cancel flag carries over. I should update the comment to say so.

Two nearby fixes go in at the same time. getBindStatus() dereferences getCurrentUser() directly, so I'll pass null when there is no user. Whether getBindStatus(String) handles a null loginType still needs a look. In the undone-list chain, sendRequest returns null after it has already emitted the error, so chaining .get("result") throws and the catch turns it into the generic message. An early return is enough here, like the registration call just above it.

The test should check that after a cancel, a popup-enabled bind reports "用户已取消绑定". It should also check that startBindingAccount(false) still asks, and that choosing 替换 reaches BINDED_STATUS.